The connected state's handler reads the login result and the SDK's logged-in user through the older names. The rest of the connection layer now uses the command's `commandProcessor` and the SDK context's `currentUser`. So on connect the user is stored where nothing else reads it, and the chat layer sees no logged-in user. The handler should store the user where the chat layer reads it.

Today `ConnectionEventHandler.onConnect` takes `command.loginInfo` and reads its `user` and `json`. It assigns the user to `sdk.userProfile`, and `toString` also goes through `loginInfo`. The other code has moved on. `ConnectingState` now notifies listeners with `command.commandProcessor.user` and uses `context.sdk.currentUser` in the cache fallback. The chat layer's context derives `currentUser`, `isLoggedOut` and `currentUserId()` from `sdkContext.currentUser`. If the user lands in `userProfile`, the chat layer probably still reports itself logged out after a successful LOGI.

So I point both reads at `commandProcessor` and assign `sdk.currentUser`. That keeps a single field that the whole SDK agrees on, so I don't keep `userProfile` around as a mirror. The `json` passed to `config.update` should still come from the same object. I still need to check that `commandProcessor` exposes `user` and `json`. A test should connect with a LOGI success, then check that `SendbirdContext.currentUserId()` returns the user's id and `isLoggedOut` is false.